In the second fragment's list, each item's release time shows on a 12-hour clock with no AM/PM marker. A 14:30 post reads as "02:30", the same as a post made at 2:30 in the morning. Release times should appear on a 24-hour clock so the time of day is clear.

The adapter in SecondFragment fills tv_releaseTime with DateUtils.formatDate(item.getCreatedTime(), "yyyy-MM-dd hh:mm"). It only does this when the created time is non-null and its getTime() is above zero; otherwise it sets an empty string. The pattern letter "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but the date part is already numeric, and a 24-hour clock is the usual reading alongside it.

The null and non-positive guard stays as it is. Other places in the project that format times with "hh" probably have the same fault and still need a look. A test should pin an afternoon created time, for example one from 14:05, and check that the cell reads "yyyy-MM-dd 14:05". It should also check that midnight shows as "00".